The chart marker views in app.ui.decoration, starting with RedGreenMarkerView, are written against types and methods with opaque short names such as g.j.d.a.c.h_2, d_2, b(), a() and a field e.b. Nobody can tell from reading them that they are MPAndroidChart marker views. They are hard to maintain, and they may not compile against the charting library's real public API. The markers should be expressed in terms of the library's own marker, entry, highlight and point types and method names. Their behaviour must not change: the red/green dot, the short amount text, the date, and the cached offset.

RedGreenMarkerView extends g.j.d.a.c.h_2 and implements g.j.d.a.c.d_2. It keeps a g.j.d.a.j.d_2 offset. It overrides b(float, float), which just defers to super. It overrides a(entry, highlight), which casts e.b to ChartMarker. When that is non-null, it sets the dot icon, and only the exact COLOR_RED string gives red. It also sets the formatted short amount and the date, then always calls super. getOffset builds the point once from the first-seen width and height, for example -50 and -40 for a 100 by 60 view, and reuses it. Those names are unclear on their own. From their shapes they probably line up with MPAndroidChart's MarkerView, IMarker, MPPointF, Entry, Highlight, getOffsetForDrawingAtPoint, refreshContent and Entry.getData().

I want to rename to the library's public types and methods, not keep the short names behind a local shim or wrapper layer. The real MarkerView's refresh and drawing-offset hooks only get called if the overrides carry the real names. With @Override on them, the compiler confirms each signature matches. Keeping an adapter would leave the confusing names around and add indirection for no gain. The field read e.b becomes e.getData(), which is the public accessor. Comments that mention e.b should say e.getData() so they stay accurate.

The behaviour must carry over unchanged. A null getData() leaves the previous icon and texts in place, and super.refreshContent still runs. Any colour value other than exact COLOR_RED still falls back to green. The offset stays cached, so later size changes still are not picked up. I am not altering that here, only renaming. The redundant getOffsetForDrawingAtPoint override stays as a pass-through.

The sibling markers need the same treatment in the same pass: NewUserMarkerView, RedGreenMarkerViewAlt and DotMarkerView. Chart setup code that creates these markers, and anything else still using the old short names, probably needs a look as well. A test should pin down a few things. refreshContent with a COLOR_RED marker shows the red dot, the short amount and the date. Another colour shows green. A null getData() leaves the views untouched. getOffset returns -(width/2) and -height+20 and the same instance on repeat calls.